Adding a DG camera by QR code has to work for someone who has no account, but today that path is never carried through to the end. After the camera reads the QR code and answers, it should be saved on the phone, the user should be able to name it and set its password, and they should land on the main screen. There the camera should appear under the chosen name and come online. At the moment, pairing only ever stops at the naming screen, and the flow is checked only with a logged-in account against a server.

The QR pairing test currently logs in with `Flow.login`, runs a stub cloud server through a `@ClassRule`, and treats the pairing as done once the UID shows up in `Flow.serverCameras(auth)`. It also checks that the naming screen is still open a minute later without the countdown pushing the user to the failure screen. It never goes past `AddCameraSetNameActivity`. So the account-free path, which stores the camera only on the phone, is untested. The steps that follow naming, setting the camera password and connecting from the list, are untested too.

When I follow that path in `AddCameraScanQRSettingActivity`, the success branch looks like this. A response code of 0 or 104 sends `LocalConfigSuccess`, refreshes the list, puts the camera UID on the intent and moves on. Nothing in that branch starts a connection to the camera that has just joined the network. The later screens have to talk to the camera, especially the password change. So I expect them to stall on a camera object that was never connected. I plan to call `camera.connect()` in that branch, right after the success message.

I could instead connect the camera lazily on the naming or password screen. But this activity already holds the `camera` object, and it knows the exact moment pairing succeeded. Connecting there means every later screen gets a camera that is already online, and the connect logic does not need to be repeated in each screen. Both success codes, 0 and 104, go through the same branch, so they both get the connect. I still need to check that calling connect there does not clash with anything `refreshList()` does to the same camera.

Most of the change is in the test. I am removing the login and the stub server rule along with its import. With no account, the server check becomes an assertion that the local `DatabaseManager` holds exactly one device. I am keeping the 61-second wait with no failure screen, because the countdown behaviour must not change. The test then opens the naming screen, types "Porch" into `edtNickName` and presses next. It expects `AddCameraChangePasswordActivity` within 5000 ms. On that screen it enters the same new password in both fields and presses continue. It expects `MainActivity` within 8000 ms. The test name and its doc comment change to match the longer journey.

The last part is meant to prove that the camera was persisted and that it connects. Before opening `MainActivity`, the test calls `TwsDataValue.setCameraListNull()`. That forces the list to be rebuilt from storage instead of reused from memory. The test then reads the first row of `lst_camera` through the adapter and checks that `txt_nikename` shows "Porch". Finally it waits up to 8000 ms with `Waits.until` for the first entry in `TwsDataValue.cameraList()` to report `isConnected`.

The test therefore pins down the whole account-free flow. The QR code decodes to the home Wi-Fi, and the camera answers with the token. The device is stored locally exactly once. The countdown stays quiet while the user names the camera. Naming leads to the password screen, and the password screen leads home. The stored name survives a rebuilt camera list, and the listed camera reaches a connected state. If the new connect call is missing, I expect the password step or the final connection wait to fail. That makes the test a real guard for the fix.